In the GData options dialog, the captcha image is downloaded and decoded on the UI thread. The dialog freezes while the image loads, and newer Android versions may refuse network access from the main thread. The captcha should load in the background and appear once it arrives.

Right now loadCaptchaImage builds a URL, opens a URLConnection, decodes the stream with BitmapFactory, and calls captchaImage.setImageBitmap, all on whatever thread calls it. That is probably the UI thread, because it comes from the dialog. A slow network therefore blocks input and drawing for the whole download. I'll move the fetch and decode into a new Thread. The view still has to be touched on the UI thread, so I'll hand the bitmap over through viewHandler.post. The dialog seems to use that handler already for UI updates, which makes it a better fit than an AsyncTask or a separate callback mechanism.

captchaURL and the decoded bitmap must be final so the anonymous Runnables can capture them. Exceptions are still only printed, as before. A null bitmap from a failed decode still gets passed to setImageBitmap, which clears the image. I should check that viewHandler is created on the UI thread. A test should confirm that the method returns at once and that the image is set later on the main looper.